The home-module app tests can log a user in and act on the backend on that user's behalf, but they cannot set up a user who already has a default delivery address, both on the backend and in the profile the app keeps on the device. The inspection-booking flow (J26) reads that address on its confirm screen, so it cannot be tested yet. Test authors need to be able to start from such a user, with the on-device profile filled the same way a real login fills it, so booking tests run against realistic state.

Today the shared test base gives me loggedInUser() and post(), which sends a JSON body to a backend path using a token issued for the user. post() fails with an AssertionError when the response code is not "00000", and it throws the response body away. So a test can save an address on the backend, but the device only holds what login left there. The confirm screen probably reads the user's info from MMKVTools, and that profile never receives the default address. I need to read the profile back from the backend and store it on the device.

I'll move the body of post() into a private call() that returns the answer string, and leave post() as a thin wrapper so its current callers keep the same behaviour. storeProfile() then calls user/app-user/getUserInfo with an empty body, takes the "data" object, turns it into a UserInfoBean with Gson and hands it to MMKVTools.putUserInfo. Login probably stores the profile this way too, so tests and the app see the same state. A JSON parse failure becomes an AssertionError, just as post() already handles it. Building the bean by hand in the test would be quicker, but it could drift from what the backend really returns, so I'd rather go through the real endpoint. userWithAddress() logs the user in, saves one address with fixed values (朝阳路8号工地, 朝阳区, label 工地), then calls storeProfile.

The order matters: the address has to be saved before the profile is fetched, or the stored profile will be missing it. The new ServiceOrderTest uses this helper. It checks that the confirm screen shows 朝阳路8号工地 and that the stored order's siteAddress has that addressDesc. Together those checks confirm that the on-device profile and the backend agree.